The activities' createPresenter overrides disagree on their declared return type. Some say mvp.Presenter, some mvp.BasePresenter, and some app.base.fragment.BasePresenter. ChangeMobileActivity should declare the same shared type as its siblings, so that every activity matches the base class and the project builds consistently.

Right now ChangeMobileActivity's createPresenter is declared to return mvp.Presenter. It builds a ChangeMobilePresenter and sets emailOrderId and originalMobileOrderId to empty strings before handing it back. Its siblings use the same method with different return types, such as mvp.BasePresenter or app.base.fragment.BasePresenter. That spread probably no longer fits what the base activity declares. The sibling activities are moving to BaseAppCompatActivity from app.base.fragment, so I change this override to return that type and swap the mvp.Presenter import for it. The method body stays the same, including the empty-string initialisation.

I could declare a narrower covariant return, ChangeMobilePresenter itself. But keeping every activity on one declared type avoids the same drift coming back. I still need to check that ChangeMobilePresenter can be assigned to BaseAppCompatActivity, because the naming is unclear. A build check should pin down that the project compiles and that createPresenter still returns a presenter with both order IDs empty.